Activities in the sales returns, sales, employee and transaction history modules each extend one of two separate base classes, `BaseActivity` or `BaseActivityWithSession`. That forces each screen to choose a base and keeps setup spread out. All of these screens should share one common activity base, so that injection and request handling work the same way everywhere.

Right now `ReturnProductSuccessActivity` extends `BaseActivityWithSession`. Sibling screens such as `SalesInvoiceOngoingDetailsActivity`, `EmployeeShiftListActivity` and `SimplePinActivity` extend `BaseActivity`, and `SimplePinActivity` also calls the extension function `handleRequestDefault()` from the `base` package. Having two bases means behaviour can drift between screens. I want each activity to extend the single `ActivityInjector` and pass it an integer argument. Each screen in this batch gets a different value (4, 5, 6, 7). What that number means is unclear to me, so I should confirm it against `ActivityInjector` before choosing values.

The session variant is the risky one. I need to check that `ActivityInjector` still does whatever session handling `BaseActivityWithSession` did, or this screen loses it. In `SimplePinActivity` I will replace `handleRequestDefault()` with the `handleRequest()` provided by the new base, and drop the `base.handleRequestDefault` import. A test should launch each converted activity and confirm it injects its Hilt view model correctly. It should also confirm that request errors are still handled.